The ads code has several problems. Rewarded videos never grant the reward: a player can finish an AdMob, Chartboost or AppLovin video and the game is never told. Chartboost's rewarded video uses a location string that is the literal text of a constant name rather than a real location. AppLovin's preloaded rewarded ad gets thrown away when another load runs before it is shown. Banners crash or misbehave when a network refreshes or the fallback chain runs again, because a view is added to the layout a second time. Chartboost is also told the user gave behavioural consent, which is wrong because the app treats every user as under the age of consent.

Today none of the rewarded paths reach the game. AdMob's onRewarded only calls loadVideoAd, Chartboost's didCompleteRewardedVideo is empty, and the AppLovin branch calls incentivizedInterstitial.show(_appActiviy) with no listener. The native bridge callCppMethod already exists for this purpose, so each completion point should call it once. For AdMob that is onRewarded, before the reload. For Chartboost it is didCompleteRewardedVideo. For AppLovin I will use the show overload that takes a playback listener and call callCppMethod from videoPlaybackEnded only when fullyWatched is true. That way a skipped or partly watched video gives nothing. I pass null for the reward listener rather than use it, because the playback callback is the simplest local signal that the video was watched to the end. I probably want to check later whether server-side reward validation matters.

The location constant holds the string "CBLocation.LOCATION_DEFAULT". That is the name of a Chartboost constant written as text, not its value, so caching and showing happen under a location nobody configured. Changing it to "Default" lines rewarded video up with the location the launch already caches. The interstitial test then expects "show interstitial Default" without first caching "Game Screen" through showFullAd.

loadVideoAd always creates a new AppLovinIncentivizedInterstitial and preloads it. So when AdMob's rewarded load fails and calls loadVideoAd, an AppLovin ad that has already filled is replaced by an empty one. The existing test only passes by showing within a 400 ms window. I will return early when the current instance reports isAdReadyToDisplay. The guard goes after the AdMob request and Chartboost.cacheRewardedVideo, so those requests still go out. In the show path, loadVideoAd is followed by an explicit create and preload. Even if the shown instance still counted as ready, it would be replaced there.

The banner callbacks call relativeLayout.addView on every load. The existing comment on the AdMob side even admits that a later successful load would add the same view again. A second addView on a view that already has a parent throws, and AdMob refreshes, AppLovin reloads and the Chartboost fallback all repeat. Each addView should only happen when getParent() is null. I prefer this to removing and re-adding the view because it leaves the order of the children alone: AdMob first, Chartboost second, AppLovin third. The setVisibility calls already decide which one shows. A boolean flag per network would duplicate state the view already carries.

The consent call should pass NO_BEHAVIORAL, because the app treats every user as under the age of consent. Nothing else in the start-up order changes; the call still comes before startWithAppId.

Tests should pin down several things. After a refresh that loads and two refreshes that fail and each run the fallback chain, the banner layout holds exactly three children, and the AppLovin view at the last index is shown. After each network's rewarded video is dismissed, callCppMethod is logged exactly once. Chartboost logs "show rewarded video Default". AppLovin's preloaded ad is shown after a normal idle through callRewardedVideo and the yes button, with no timing trick. The launch test should assert that Chartboost's piDataUseConsent is NO_BEHAVIORAL. The shadows for the three SDKs probably need to fire the reward and playback callbacks when their dialogs are dismissed, and I still need to check that.